The rewards screen, which shows a customer's points and rewards or the enrollment screen, refers to its reactive and optional types through short, unclear names. Its disposable holder, the observers of its points, rewards-list and enrollment calls, and its rewards-provider value are all typed this way, and so are the schedulers its calls run on. That makes the screen hard to read and hard to check against the RxJava and Optional code used elsewhere. The screen should use the standard library types, like the checkout, starter and category screens do, with no change in behaviour.

Today the fragment keeps its subscriptions in a field typed a_2. Its three inner observers, CustomerPointsObserver, RewardsListObserver and CustomerCreationObserver, implement r_2 with the response type. Each onSubscribe takes a b_2 and passes it to disposables.d. The rewards provider comes back from BusinessHelper.getRewardsProviderName as an e_2<String>, and each chain uses la.a_2.a() for subscription and v9.a_2.a() for observation. None of these names say what they are. Someone reading the points flow cannot tell that these are a composite disposable, single observers, a disposable, an optional, the io scheduler and the Android main-thread scheduler, or confirm it without chasing each one down.

What I want is plain type references: CompositeDisposable and Disposable, SingleObserver, com.annimon.stream.Optional, Schedulers.io() and AndroidSchedulers.mainThread(). The checkout, starter and category screens are moving to the same io.reactivex and annimon types in this same pass, so the rewards screen should match them. For the schedulers I use fully qualified names inline at the three call sites instead of imports. That keeps the import block to the types the class declares, and it follows how the checkout activity spells these types out in place. The ordering stays as it is: subscribe on io, observe on the main thread.

I am keeping this to type references only. The call sites still use the short method names k, h and a on the singles, d on the disposable holder, and e, d and b on the provider value, and I leave those as they are. Renaming them to subscribeOn, observeOn, subscribe, add, isPresent and get would be the more readable next step, but it changes behaviour-bearing calls and reaches past the type swap. Whether those short names resolve against the newly named types still needs a look when I compile, and the same goes for BusinessHelper.getRewardsProviderName actually returning the annimon Optional. If it returns something else, that file has to change too.

The behaviour I must keep is subtle in places. Enrollment is decided by AppPreferences.getUserAccountDetails, not by the points response, and a null account counts as not enrolled. The fivestars check still needs e() true and d() false before comparing b() case-insensitively to "fivestars", so a missing or empty provider falls through to enabling enrollment at once. The enrolled branch still chains into the rewards-list load from inside onSuccess, and a successful creation still reloads points. Every observer must keep adding its disposable to the same holder in onSubscribe, so tearing down the fragment cancels all three kinds of call. I am not touching the static button fields, whose comment says they hold the buttons from the most recently created view.

Other files change alongside this one: the checkout activity, the starter activity and the category list fragment are moving to the same imports. Any further callers that still type things with the old short names will probably need the same treatment before the build is consistent, so I will search for remaining uses.

A test should pin down the observable flow rather than the types. An enrolled account with points should show formatted points and then trigger the rewards-list request. A null account or a non-enrolled account should show the enrollment layout. A fivestars provider should keep the button disabled until consent is checked, while any other provider enables it immediately. A successful creation should reload points. Disposing the holder should stop callbacks for all three observers.